In the DB2 workflow store, two separate loops both use a generic iterator variable named iter1. One walks the pending task items to be marked complete. The other walks the already-handled tasks whose user records are forced to finished. The shared vague name makes the two methods harder to read and compare. The wanted outcome is clearer naming that says what each loop walks, with behaviour left exactly as it is.

Right now there are two loops with the same shape. Each takes a List from a query, walks it with an Iterator called iter1, casts each element to a Map, and reads the task_id. The first loop also reads id and task_user_id. The first works on items of task_type '3' fetched through queryList for the user's id. The second works on finished tasks fetched through DBUtils.getResultList. The name iter1 tells nothing, and it hints at an iter2 that doesn't exist. I'll rename the first to itemIter and the second to finishedIter. Each iterator is local to its own method, so the rename can't collide with anything and changes no logic, SQL or Map handling.

The Oracle store has the same two loops with the same iter1 name, so I'll use the same names there to keep the two stores parallel. The same cleanup applies to the interfaces. Step, WorkflowEntry and WorkflowStore drop the redundant abstract modifier. Several parameters get names that match what they mean: mainflowid becomes subflowid, since it is written to subflow_id. This is a pure rename, so a test only needs to confirm that both paths still mark the same records complete as before.